The appraise button in the project-repair list passes a bare number as the type of record being appraised. Other screens do the same with other bare numbers. No one can tell what each value means, and a wrong value would quietly send the appraisal to the wrong kind of record. Callers should name the record type.

Today MProjectRepairListAdapter's btn_appraise click handler calls IntentStart.getInstance().startAppraiseActivity(mContext, uuid, 1). The 1 stands for "project repair", but nothing at the call site says so. The same pattern repeats across the app. The complaint adapter and detail screen pass 2. Device repair passes 3. Work order passes 4. The project-repair detail screen passes 1 again. The mapping lives only in people's heads and probably in however AppraiseActivity interprets the value. I want AppraiseActivity, which consumes the value, to own named constants, such as MODEL_PROJECT_REPAIR, and I want every caller to reference them. Putting the constants there keeps the definition next to its interpretation. Scattering them into each adapter would not do that.

Behaviour has to stay the same, so each constant must keep the exact number it replaces: project repair 1, complaint 2, device repair 3, work order 4. Every call site needs an import of com.talromex.palmmall.mcre.common.AppraiseActivity. The -1 "new fee" position in the device-repair cost-item call is the same kind of smell, and I'll give it a name on its target activity too. A test should pin down each constant's value so it can't drift from what AppraiseActivity expects.